The app-info loader's local variables carry misleading names. The user id is called `key`, the URL builder is `bodyBuilder`, the built URL is `requestBody`, the token is `response`, and the credentials are `jsonValue`. This makes the request-building code hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The loader reads the current session from `owner.sessionSource` cast to `SessionStore`. It returns null when there is no session or no user id. It then builds an "app-info" URL with the `pkg` and `c` query parameters and fetches a token from `owner.tokenProvider`. It pairs the token, cast to String, with the user id in `AuthCredentials`, builds the request through `RequestBuilder`, and parses the result with `JsonResponseParser(AppInfoResponse.serializer())`. The logic is fine. The trouble is only that the names lie: `requestBody` holds a URL, `response` holds a token, and `jsonValue` holds credentials. Anyone reading it would think a body or response exists where none does.

I will rename to `userId`, `urlBuilder`, `url`, `token`, `credentials` and `requestBuilder`. I will also return the `fetchJson` result directly instead of going through a temporary. The early null returns, the token cast and the order of calls stay as they are. The names are all local, so nothing outside this function needs updating. A test should pin that a missing session or user id yields null, and that the built request carries the expected path, query parameters and credentials.